Several dongle and network-licence helper classes, including NetLicenseHelper, refer to the Wibu API's nested types (the serial, box list, extended memory, area, access and pInt structures) as `WkJavaApi$WKBSERIAL` and similar, in imports, declarations, array creation and casts. That form does not reliably compile as Java source, so these classes cannot be built cleanly from the source tree. They should refer to these types the ordinary way a Java compiler accepts. Nothing may change at runtime: the same API calls, arguments, error messages and data handling must stay as they are.

NetLicenseHelper lists the boxes on each port from a "|"-separated port list, drops one excluded entry, reads an encrypted block page by page through WkbListBox2, decrypts it with WkbCrypt2, and logs in with a WKBACCESS structure. Each of these steps names a nested type of WkJavaApi, and every one of those names is spelled with a dollar sign: `WkJavaApi$WKBBOXLIST`, `WkJavaApi$WKBSERIAL`, `WkJavaApi$WKBEXTMEM`, `WkJavaApi$WKBAREA`, `WkJavaApi$pInt` and `WkJavaApi$WKBACCESS`. The same spelling appears in the six import lines.

The dollar form is the binary name the JVM uses for a nested class. It is not the name Java source uses. Because `$` is a legal identifier character, javac reads `com.wibu.WkJavaApi$WKBSERIAL` as a top-level class with that literal name in `com.wibu`. Whether that resolves depends on how the compiler happens to find class files, so it probably fails with "cannot find symbol" or builds only by chance. The fix is to use the canonical source name: `WkJavaApi.WKBSERIAL` in code and `com.wibu.WkJavaApi.WKBSERIAL` in imports. The runtime class is the same `WkJavaApi$WKBSERIAL` either way, so the compiled behaviour does not change. That covers the WkbListPort2 and WkbListBox2 calls, the flag values, the page loop and every BKError message.

The code suggests two ways to write the new names. I could rely on the nested-type imports and use the simple names, `WKBSERIAL` and the rest. Or I could qualify each use as `WkJavaApi.WKBSERIAL`. I use the qualified form at every use site. It is a one-for-one replacement of `$` with `.`, so each edit is easy to check. It also matches the files that change alongside this one, DongleUtil2, DongleUtil3 and WibuNetLicense2, which get the same treatment. I still fix the import lines rather than delete them. With qualified uses they become redundant, but they are harmless, and removing them is a separate cleanup.

A few spots need care. The casts of `entry.second` and `serialNumber` from Object to the serial type in isExcludedEntry and readEncryptedBlock must become `(WkJavaApi.WKBSERIAL)`. The `new WkJavaApi$pInt()` passed inline to WkbCrypt2 is easy to miss, as is the WKBACCESS in login. Array creations such as `new WkJavaApi.WKBSERIAL[10]` and `new WkJavaApi.WKBSERIAL[boxCount]` need the dot inside the array type as well. After the edit, no `WkJavaApi$` should remain anywhere in this file.

Beyond this file, the three sibling classes I know of get the same edit, and other classes probably carry the pattern too. I want a project-wide search for `WkJavaApi$` so that none are left behind. Leaving even one would keep the build broken. I should also confirm that the nested types in WkJavaApi are accessible from this package, which the existing calls suggest they are.

The main test is that every affected class compiles against the Wibu jar with a standard javac, with no reference to a `$`-named type left. Since behaviour must not change, a useful extra check is that the compiled classes still refer to `com/wibu/WkJavaApi$WKBSERIAL` and the other nested types in their constant pools. Any existing tests around listing or reading should pass unchanged. Without a dongle present, they should still raise the same BKError messages as before.